Call screens and call notifications all look up the per-call handler and the call's display name through a general-purpose UI helper. That helper has become a catch-all, and it hides the fact that choosing the right handler for a call is its own responsibility. The handler lookup and call description should move to a dedicated home that every call surface uses the same way. The UI must not change at all: names, avatars, on-hold text, status text, preview availability and the participant panel should all behave as they do today.

Right now this fragment calls UiHelper.findHandler(call) to get participant lists and to ask isPreviewEnabled(). It uses that result to hide the conference participant panel when there are one or fewer participants, to decide isLocalVideoReceivingAllowed for video calls with local video on, and to return early from the orientation update when no preview is available. It also calls UiHelper.describeCall(call) to get the participant name for the video upgrade overlay. The call adapter, the call and conference notifications and the incoming-call fragment all make the same two calls. So handler routing lives in a helper whose name says nothing about routing.

I want a single routing entry point, ActionRouter, that exposes findHandler and describeCall, and I want every caller to switch to it. This is a rename of where the calls go, not a change in behaviour. I'll keep each call site's logic exactly as it is. That includes the participant check, which fetches participants twice and tests size == 0 alongside size <= 1; it's redundant, but cleaning it up is a separate job. A compatibility forwarder left in UiHelper would keep two paths alive, so I'd rather move every caller in one go.

Other files have to change too: the adapter, both notification classes, the incoming-call fragment, and whichever other call sites still reference UiHelper's lookup. After the move I'll search for leftover uses. A test should confirm that ActionRouter.findHandler returns the same handler type the old lookup did for voice, video and conference calls, and that describeCall produces the same text.